This photo gallery activity does not line up with the shared code it depends on, while the sibling gallery activities are being brought into line. Its page-change callbacks, the permission-rationale dialog calls and the calls into the shared helpers for device capability, theme, ads, captions and wallpaper use names and signatures those classes do not provide. The result is a screen that fails to build or misbehaves. It should build and behave like the other galleries: captions follow swipes, the rationale dialog shows OK and Cancel, ads load, and setting a wallpaper still works.

Right now the activity declares that it implements `ViewPager.e` and overrides three methods named `a(int)`, `a(int, float)` and `b(int)`. The support library's page-change listener has none of these. It uses `onPageScrollStateChanged`, `onPageScrolled` with three parameters, and `onPageSelected`. The single-letter names are unclear, and they do not match what `ViewPager` calls. So the caption refresh during swipes and on selection cannot be relied on. The rationale dialog has the same problem: it chains `.a(listener).b(listener)` on the builder.

The real fix is to implement `ViewPager.OnPageChangeListener` with its actual method signatures and keep the bodies unchanged. `onPageScrolled` takes an extra `positionOffsetPixels` argument. The existing logic ignores it, because it only needs `position` to refresh that page and the next one. The comment says an out-of-range `position + 1` is ignored. I am relying on `refreshPageCaption` doing that bounds check and am not adding another guard.

In `onPageSelected` the current code nulls `pager.scrollListener`. In the sibling galleries the same reset now targets the pager's `activeView`. I'll do the same here, so this file agrees with `PhotoViewPager`. It is worth checking that this field exists on the pager class and that nulling it is the intended reset.

For the dialog I'll use `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. Framework string resources mean no new strings are needed. The sibling files use the same pair. The same listener still goes to both buttons, and per the existing comment it acts only for `BUTTON_POSITIVE`, so Cancel just dismisses. The other galleries import `android.support.v7.app.AlertDialog`. I still need to check how `builder` is declared here and make sure the matching import is present.

The rest is aligning helper names with the shared classes, using the names the sibling activities are moving to. That means `DeviceCapabilities.isWallpaperUnsupported()` for the wallpaper flag, `hasTheme` for the parent-reachability check, and `AdLoader.loadAd(..., AdConfig.AdIds.CONTENT)` in both the initial load and `onDelayedAdLoad`. On the fragment it means `setCaptionsVisible`. For wallpaper it means `WallpaperHelper.prefersChooser()` in the pre-API-9 branch, plus `hasFallback()`/`handleFallback(this)` when no activity handles `ACTION_ATTACH_DATA`. I'll reword the two wallpaper comments so they describe the helper's chooser preference and fallback, instead of naming a system picker this file no longer calls directly. The branch structure stays the same. The direct `WallpaperManager` path runs only when `SDK_INT < 9` and the helper does not prefer a chooser, and the direct asset set remains the last resort. I could add thin adapters that keep the old names, but the other galleries are converging on the same names, so keeping parallel aliases would just carry the inconsistency forward. Other files in the project probably still call the old names and need the same treatment.

Testing should pin down several things. The project should compile against the real `ViewPager` and builder APIs. A swipe should leave both the current and the next page showing the current caption state, including at the last page. Selecting a page should clear the pager's active view and refresh that page's caption. The rationale dialog should show OK and Cancel, and only OK should act. The banner should load both on create and on delayed load. For wallpaper, the `ACTION_ATTACH_DATA` chooser should open when available. When it is missing, the helper's fallback should run when it reports one, and the direct set should happen otherwise.